WriteReportViewModel, like several other view models in the app, still uses short, meaningless type names: eb0 for getting drawables, no for click commands, x54 for toasts, rg3 for the event bus, xq3 for one-shot UI events, and NonNull3 and ItemBinding2 where the standard annotation and list binding belong. Anyone reading or changing the report screen has to guess what each one is. The wanted outcome is that this class refers to these helpers by clear, conventional names, with no change in behaviour. Other view models are being moved the same way.

WriteReportViewModel lets a coach write a class report. It holds the report text, a photo grid bound through a list binding, and commands for choosing photos and saving. Today all of this sits on types whose names say nothing. The save command is a `no` built from a VoidCallback. Toasts go through `x54.showShort`. The success path posts `new ApiResult<>(60010, result)` on `rg3.getDefault()`. The UiEvents fields are `xq3<Boolean>`. The constructor takes a `@NonNull3 Application`, and the initial button background comes from `eb0.getDrawable`. The code works, but every reader has to work out from usage what these names mean.

I can pin down each one from how it is used. `eb0.getDrawable(context, id)` has the shape of ContextCompat.getDrawable from androidx.core. `no` wraps a VoidCallback for data binding, which makes it a BindingCommand. `x54.showShort` is ToastUtils. `rg3.getDefault().post(...)` is the RxBus singleton. `xq3` with `setValue` in a UiEvents holder is a SingleLiveEvent. The `@NonNull3` annotation belongs to androidx.annotation.NonNull. ItemBinding2 with `of(...)` and an `onItemBind(ItemBinding2, int, item)` callback is the ItemBinding class from me.tatarka.bindingcollectionadapter2. The other view models being moved in the same effort, SkiingMealViewModel, PubPersonModel and OrderCommentWriteViewModel, use exactly these targets, so I will follow them for consistency.

I am changing names only, not behaviour. The type of each field changes, but each constructor call and method call keeps its arguments. The bus event keeps code 60010 and still fires only when `reportIdText` is empty, so only newly created reports send it. `finish()` still runs only in onResult. On error the screen stays open with the entered content and shows the server message. The toast strings stay identical. There are other, more thorough ways to do this, such as reworking the event holder or the command wrapper. That would mix a rename with a behaviour change, and I want this step to be reviewable as pure naming.

Some imports need care. ItemBinding, NonNull and ContextCompat come from real library packages, so those imports switch to me.tatarka.bindingcollectionadapter2, androidx.annotation and androidx.core.content. BindingCommand, SingleLiveEvent, ToastUtils and RxBus stay in the `unnamed` package. Because I change `onItemBind` to take ItemBinding, I need to check that the OnItemBindListener this file still imports from `unnamed` actually declares that signature. Otherwise the anonymous class will not compile.

Beyond this file, the renamed helper classes themselves must exist under their new names. Every other user of `no`, `x54`, `rg3`, `xq3` and the rest must move in step, or be left compiling against the old names. This probably also touches any layout XML that types a binding variable as ItemBinding2 or the command class. I still need to check those before building.

A build is the main check, because a wrong mapping shows up as a type error at once. Beyond that, a behavioural test should confirm four things. Saving with empty content shows the "请写下本学员这次课程的学习情况和建议" toast and does not fire saveConfirmEvent. Tapping choose-photo sets permissionEvent to true. A successful save of a new report posts the 60010 ApiResult and finishes, while a save with an existing report id finishes without posting. The initial button background is still the app_shape_2_dcdcdc drawable.